In the profile feed list, tapping a card or its three-dot menu icon right after the list's data has been refreshed, before the rows are laid out again, can crash the app or act on the wrong feed. The click handlers look up the feed by the row's current adapter position, and during that window the row has no position. Such a tap should simply do nothing: no menu, no gateway dialog, no navigation. A normal tap on a laid-out row must keep working exactly as it does now. The same guard is wanted across all the feed card types in this list.

In ProfileAdapter, several view holder types attach click listeners at bind time. These are the content card, CBNFullImageViewHolder and a third feed card. The listeners read viewHolder.getAdapterPosition() when the tap happens rather than capturing the bind-time position, which is right once rows shift. The ivMore listener calls showMenu with infoFeeds.get(viewHolder.getAdapterPosition() - 2) and passes the raw position along. The cvContent listeners go through the parental gateway path when AppController.isBlocked() is true and otherwise go to the listener. Either way they work on the feed at that position.

The problem is the window after notifyDataSetChanged and before the next layout. There getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Subtracting 2 gives -3, and infoFeeds.get(-3) throws. Also, the remove path, which probably uses the passed raw position, would get -1. A tap in that window is not meaningful, so the fix I want is to ignore it.

I could capture the bound feed in the holder, the way StationsAdapter now uses its item field. But these listeners deliberately read the position at click time so the menu can pass the current adapter position for removal, and a stale captured feed would not help with that index. A simple early return at the top of each listener when the position is NO_POSITION keeps the existing lookup and matches what RecentAdapter is getting. I need to cover all six listeners, both ivMore and cvContent in each of the three card types, and nothing after the guard changes. Other holder types in the file that read positions probably need the same check, and I should look over them.

A test should mirror the RecentlyPlayed one. It loads the profile feeds, calls notifyDataSetChanged on the adapter, and performs a click on a row's iv_more and on its card before any layout pass. It then asserts that nothing crashes and no popup or dialog appears. After idling, a normal tap should still open the menu for the right feed.